The relation-matrix classes are still written against the old navigator interface and relation-scope class from the modelaccess relations package. That API is being replaced by a traversal interface and a reference-filter class in a traversal package, with new names for most methods. Until the matrices move over, they do not compile against the new API, and callers see two vocabularies for the same ideas. The matrices should implement and override the new API under its new names. Cell contents, distance values, labels and end lookups must behave exactly as they do now.

RelationMatrix takes a ModelNavigator in its constructor and overrides getRelations, getWeight, isDirected and getElements. It also exposes getTargetEnd and getSourceEnd, which read from its sourceByTarget and targetByTarget maps. getWeight adds up over the set from getRelations. Per its comment, only implicit relations give -1 and an empty cell gives 0. getElements is the union of every row and column cell. Subclasses such as DirectMatrix, IndirectMatrix and DiagramBase override some of the same methods, and DirectMatrix uses RelationScope.allReferences.

The API they override now lives under new names. getRelations becomes getPaths, getWeight becomes getDistance and isDirected becomes isSymmetric. getTargetEnd and getSourceEnd become getTarget and getSource, and the navigator type becomes Traversal. Every @Override here has to follow, or the build breaks. getElements no longer matches anything in the new API, so its @Override goes away. I keep the method itself, because callers probably still use the union. I could leave the old names in place as thin delegating wrappers, but then each class would carry two copies of its API. It is cleaner to rename in one step across the matrix package.

I keep this to a pure rename and leave every method body as it is. isSymmetric still returns the qualified field. getTarget and getSource still read the same two maps. The local qualified flag inside getDistance still shadows the field. The internal calls from getDistance and getElements have to point at getPaths, or they would reach a method that no longer exists. The sibling classes need the same treatment. DiagramBase needs getOutgoing, getIncoming, resolveConnectorEnd, resolveElement, getName2 and getChildren. IndirectMatrix needs computeMatrix and its cached Traversal. DirectMatrix needs to use ModelReferenceFilter.allReferences. Any callers outside this package still need a look.

A test should check that getPaths on an unknown source returns the shared noSources set rather than null. It should check that getDistance gives 0 for an empty cell and -1 for a cell that holds only implicit relations. It should also check that getElements still returns the union of all cells, so the rename cannot change behaviour unnoticed.